The video adapter still hard-codes raw framework numbers: the save dialog's window layout uses -1 and -2, and the share path's version check compares against 24. Readers have to know what these numbers mean. The code should use the platform's named constants so its intent is clear.

In this adapter, the save-file dialog calls dialog.getWindow().setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so the dialog is full width and its height fits the content. In shareVideo, the check Build.VERSION.SDK_INT < 24 decides between Uri.fromFile and FileProvider.getUriForFile, and 24 is Android N. Nothing here is broken. The problem is readability: a maintainer has to memorise or look up these literals.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the layout call, and Build.VERSION_CODES.N in the version check. The constants hold the same values, so the dialog size and the N cutoff stay the same. I'll wrap the layout call across two lines to keep it readable. ViewGroup probably needs an import check. I'm not adding comments that explain the numbers, because the names already say it. VideoListAdapter, FramePagerAdapter, SaveFileAdapter2 and MirrorEffectAdapter have the same kind of literals and get the same treatment. No behavioural test should change. At most, a build and a quick look at the dialog and at sharing on pre-N and N+ devices would confirm nothing moved.